LoginAccountModel refers to its framework pieces through short names whose meaning is unclear: a scope annotation, a repository-manager type, an observable type and a service-lookup call. It also imports BMBaseResponse and its contract from packages that the rest of the project is leaving. So the class is hard to read, and it breaks as soon as the neighbouring models and contracts move. It should build against the framework's readable public API and the new package locations, matching its sibling models. Its three calls must keep exactly their current behaviour: requestSecurityCode, login and versionCheck.

Today the model is scoped with the `a_2` annotation and takes a `g` in its constructor. Each method returns `z<BMBaseResponse>` and fetches its service through `mRepositoryManager.a(...)`. requestSecurityCode goes to CommonService. login and versionCheck go to UserService. Every argument is passed through unchanged, and login takes password as its own argument rather than reading it from the map. The class keeps no state except the injected Gson and Application. It implements `LoginAccountContract.LoginAccountContractModel`, imported from `ui.contract`.

The problem is naming, not behaviour. `a_2`, `g`, `z` and `a` say nothing to a reader, but each lines up with one of the library's named types. The sibling models (LoginAccountDetailModel, SplashModel, SettingsModel, MainModel) are moving to `ActivityScope`, `IRepositoryManager`, `Observable` and `obtainRetrofitService`. BMBaseResponse is moving to `cn.solnoto.bmbase.model`. This class has to follow, or it stops compiling. I could keep the short names behind aliases or a wrapper, but that would keep the confusion and make this class unlike its siblings. A straight rename to the framework's own API is the smallest change and keeps the same behaviour.

The contract also changes shape. It comes from `mvp.contract`, and its nested interface becomes `Model`, the same pattern LoginAccountDetailContract and SplashContract follow. That contract must declare all three methods returning `Observable<BMBaseResponse>`, or the overrides will not line up. The presenter, and whatever Dagger module binds this model to its contract type, probably reference the old nested name and need a look. SettingsContract and MainContract still live in `ui.contract`, so the move is only partial and I should not assume it is uniform.

A test should check that each method calls the right service with its arguments passed on unchanged. requestSecurityCode should reach CommonService with param and url. login should reach UserService with param and a separate password. versionCheck should reach UserService with no arguments. The test should also check that the result comes back as the service returned it. It should also confirm that the injection graph still builds with the new constructor type.